The identity converter factory in the tracker refers to OkHttp's request and response body types by short, unclear names (`okhttp3.a0` and `okhttp3.c0`). These names are not OkHttp's public API. They make the code hard to read. They also tie the build to something other than the normal published library.

Several sibling classes in the tracker have the same problem with OkHttp and Gson types. The goal is for this file to use OkHttp's public `RequestBody` and `ResponseBody` types throughout. Identity encoding and decoding should behave exactly as before. The module should then compile against the standard library and be maintainable.

Today this factory has two jobs. For `Identity` request bodies, it builds a `RequestConverter`. That converter turns an `Identity` into `IdentityData`, where any value other than 1 or 2 becomes a null `doTracking`. It then hands encoding to the next converter in the Retrofit chain. The comment says that next converter is the Gson factory, so this one must be registered first. For responses declared as `Identity`, it asks Retrofit for the next converter for `IdentityEnvelope`. A `ResponseConverter` then unwraps it, and a null envelope, or one without data, yields a null `Identity`. Every body type in these signatures is written as `a0` or `c0` rather than a recognisable OkHttp class.

The cause is simply the type names. Retrofit's `Converter.Factory` is defined in terms of OkHttp's `RequestBody` and `ResponseBody`. So the overrides of `requestBodyConverter` and `responseBodyConverter` should say those types, and so should the converters' generic parameters. Java has no type aliases. I cannot keep the short names while pointing them at the real classes, and wrapping the bodies in project-owned types would add layers for no gain. The straightforward fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and use them everywhere `a0` and `c0` appear. That covers the factory methods, the local delegate variables, both nested converter classes, their fields, their constructors and their `convert` methods.

Behaviour must stay identical, so I touch nothing but types. The `type == Identity.class` checks stay as they are, and so do the null guards on `type` and `retrofit`. The conversion bodies of both nested converters also stay unchanged. I should make sure the delegate types still line up with what `nextRequestBodyConverter` and `nextResponseBodyConverter` return. Otherwise the generic assignment will fail to compile.

The same renaming has to happen in the neighbouring code, or the module won't build against the real library. That includes:
- the dispatcher's converter factory, including its `APPLICATION_JSON` media type and `RequestBody.create`
- the configuration converter factory
- `DataCollectorService` and its wrapper, whose calls carry a `ResponseBody`
- `DefaultHeadersInterceptor`, which becomes an `Interceptor` using `Request.Builder`, `addHeader`, `build` and `proceed`
- `ActorUpdater` and its Gson `JsonElement`/`JsonObject` calls

There are probably more files with similar short imports. I still need to search the project for leftover `okhttp3` and `com.google.gson` single-letter references.

Tests should pin down the unchanged behaviour of this factory:
- `requestBodyConverter` returns null for non-`Identity` types.
- An `Identity` is converted via the next factory, with the `doTracking` mapping intact: only 1 and 2 map to a value, and anything else gives null.
- `responseBodyConverter` returns null for other types.
- A response whose envelope is null, or lacks data, produces a null `Identity`.

A build against the standard OkHttp and Gson artifacts is the real check that nothing still refers to the old names.